Office properties misbehave in the table layer. The update that sets one value on every property whose name matches a pattern does not limit itself to the given system, office and name; it treats them as values to write. Deleting a single property fails when the name's case differs from the stored upper-case name. Both should act only on the intended rows.

In the pattern-update method, probably the one behind setOfficeProperties, I clear the modify and query fields. Then 系统ID, 单位ID and 名称 (with "LIKE") all go in through setModifyFieldValue, next to 值, and no query field is set. So update() has no condition and would rewrite system, office and name, as well as the value, instead of selecting rows. The fix is to move those three into setQueryFieldValue, keep the upper-casing of office ID and name and the LIKE operator, and leave only 值 as a modify field. I'll still check how DbTable.update treats an empty query set. Whatever it does, the current code is wrong.

The delete method already queries on system and office ID, but it matches 名称 as given. setOfficeProperty stores names upper-cased, so a lower-case name matches nothing. I'll upper-case the name there and leave the office ID as given. I'll also make getOfficeProperty look up the upper-cased name.

A test should set "color" twice, check that a prefix update through "col" changes only color and leaves "size" alone, and check that delete removes everything.